The TV main activity is not yet updated to the current shared code. It still refers to names that are being moved or renamed: browse option enums, the backup scheduling call, the drive provider setup, the account picker, and the alert helper. The activity needs to follow the consolidated APIs so the TV build works again. Startup, the backup and sync kick-off, the account-picker prompt and the "no music" warning should all behave as before. This matters because the TV target would be left on the old names while the other screens are moved to the new names.

Right now TvMainActivity imports LayoutType, SortField and SortOrder from BrowseOptions. Other screens are already moving these enums under AppConstants, and FileListAdapter and the sort-settings users will import them from there too. So I am pointing this activity at AppConstants as well. The same applies to the helpers it calls: the backup run is started with BackupScheduler.scheduleBackups(), the no-music warning uses Utils.showAlert, and the account picker is opened through DriveAccountPicker. My aim is to match the names the shared code exposes now, not to add wrappers that keep the old names alive. Wrappers would only keep two spellings around.

On startup the code calls GoogleDriveProvider.initClientApplication(this). I am changing that to OneDriveProvider.initClientApplication. The account picker will come from GoogleDriveProvider.startAccountPicker, so DriveAccountPicker will no longer be imported and OneDriveProvider will be imported instead. I still need to check that OneDriveProvider really offers initClientApplication(Activity), and that the Google provider's client setup is not needed before startAccountPicker runs. Otherwise the picker could fail at first launch.

Several things depend on the new signatures and need a look. Utils.showDialogResAsync must take the same context and two string resource IDs that showAlert took. BackupScheduler.schedule() must do the same work as scheduleBackups(). A test should check three things: that startup checks run without error, that a backup is still scheduled next to ConnectionSync.requestSync, and that an empty playlist still shows the no-music dialog instead of starting playback.